The startup and job state machines have two transitions that no test guards. The first is a started app that is stopped and then disconnected without fast boot. It should move to standalone once a change in app info or app config makes fast boot possible. The second is a job cancelled before it ever starts. It should end and send a job-end notice that carries its job id. Without tests, a refactor could quietly leave the app stuck in the disconnected state, or drop the id from the end notice. I want regression tests that lock both behaviours in place.

The existing tests drive `Startup` through its `command` helper and `onReceiveEvent`, then check `getStartupState()`. One already reaches DISCONNECT. None checks what happens after that point. From what I can see, `Startup` reads its `fastboot` field when handling commands, so a test can toggle the field directly rather than setting up real app info. I will go start, stop, disconnected, assert DISCONNECT, then turn fast boot on and send NOTIFY_CHANGE_APPINFO, expecting STANDALONE. I also want the config path covered, NOTIFY_CONFIG_CHANGE_APPINFO. So I switch fast boot off and send a config change, then switch it back on and send another, and assert STANDALONE at the end. I make no assertion after the fast-boot-off step, because I have not confirmed the intended state there and don't want to pin it by accident.

The job case needs a concrete `SmartAppJob`. I will use an anonymous subclass constructed with null. It stubs every abstract request method, returns "7" from `getJobId`, and captures the `ParamSet` passed to `notifyJobEnd` in a one-element array. A local subclass keeps the test self-contained and avoids a mocking library for protected methods. I still need to check that the constructor accepts null and that nothing in the idle path dereferences it.

The test sends a REQUEST_JOB_CANCEL `SmartAppCommand` through `executeCommand` while the job is idle. It asserts the state is `JobState.ENDING` and that the captured param's `KEY_JOBID` value is "7". This relies on `notifyJobEnd` being called synchronously inside `executeCommand`. If the end notice turns out to be deferred, the test will need to wait for it. Both tests only pin down behaviour. If either fails, that points to a bug in the state machine, not in the test.